In MobileInputField, the canChangeCode attribute is ignored. Calling setEditable during setup resets it, so every editable field lets the user change the country code, even one declared with canChangeCode false. The code should be changeable only when the field is editable and the attribute allows it.

Right now the constructor reads editable and canChangeCode from the CustomInputField styleable. It applies canChangeCode before calling setEditable(editable). The existing comment even admits that setEditable also sets canChangeCode, so an editable field always ends up able to change its code. A layout that sets canChangeCode false, or relies on the default CONFIG_IS_DYNAMIC_MOBILE_CODE being false, gets no effect whenever the field is editable. That is the bug.

The smallest fix is to apply the attribute once more right after setEditable, as binding.setCanChangeCode(canChangeCode && editable). Editable still gates it, and the attribute is respected. I prefer this to changing setEditable itself, because a runtime setEditable call probably still expects to toggle the code picker, and that needs a look. CustomInputField has the same ordering, so it gets the same treatment, and I reword the comment in both files. A test should check all four combinations of editable and canChangeCode, and that only true plus true allows changing the code.